CubeTransition, like several other classes in the launcher, does not compile against the current utility and animation libraries. It imports RandomUtils from an old package, and it calls setAnimationListener on AnimationSet, which the animation library no longer provides under that name. The cube slide-in, slide-out, remove-page and move-page transitions need to build and behave exactly as before.

The class imports RandomUtils from math.util. Other classes import it from util.math, common.util or common.math. These all need to converge on com.jalvaza.common.util.RandomUtils, so I point the import there. AnimationSet already comes from com.jalvaza.opengles2.animation, and some other classes still import it from opengles2.anim. In four places this class builds an AnimationSet, sets a duration of 200 ms or 500 ms in nanoseconds, and attaches a listener with setAnimationListener before posting it as a render command. The listeners are SlideOutListener, SlideInListener, RemovePageListener and MovePageListener. The animation library probably renames that method to setListener. I rename the calls one for one and keep the listener objects, durations and postRenderCommand calls as they are. I don't add an adapter that keeps the old name, because the same rename has to happen in Tweens, T9SearchLayout, GLDragLayer and FolderPanel anyway.

In other files the RandomUtils move also renames convertDegrees to toRadians and randomInt(n) to nextInt(0, n). I need to check whether this class calls either of those, and rename them if it does. The nextInt mapping probably keeps the upper bound exclusive, but I should confirm that. A test should check that each transition still fires its listener after the set duration, and that the slide-out and slide-in callbacks still run.